When a request fails with an error that has no message, or whose message mentions "Code" but is plain text rather than the server's error JSON, the failure handling in NetCenter breaks. The caller's Fail callback is never reached, and in the variant that shows a loading dialog, the dialog stays on screen. Both variants should always deliver the error to Fail and close the dialog, whatever the message holds. A toast should appear only when the message really is the expected error JSON.

Both error paths in NetCenter, the one using the context given to the constructor and the one using the context passed to GetNetCenter, call throwable.getLocalizedMessage().contains(...) directly. An exception such as a bare EOFException has a null message, so that call throws a NullPointerException. When the message contains "Code" without "100000", the code hands the whole message to Gson as a ResultsError. A parser error text like "Expected a string but was BEGIN_OBJECT ... path $.statusCode" contains "Code", yet it is not JSON, so Gson throws. Either way the handler stops early: Fail never runs, and in the dialog variant the dismiss step after the toast block is skipped. Whatever RxJava then does with an exception thrown inside the error handler, it is probably not what callers expect.

My fix keeps the existing filter and adds a null check on the message before it. I also wrap the parse and toast in a try that catches JsonParseException, which Gson's syntax errors extend, and log the error. I am not catching Exception broadly, because that would hide unrelated bugs in ToastUtil. I am also not pre-checking that the message starts with a brace, since that still lets malformed JSON through. A message that is missing or is not ResultsError JSON then shows no toast, and the code after the block runs as before: Fail in both variants, plus dismissing the dialog first in the dialog variant. The same change goes into both places, and the comment gets updated to match.

A test should drive both the constructor-context and method-context entry points with Observable.error for an EOFException and for a plain-text IOException mentioning "statusCode". It should assert that Fail is called once per request and that the loading dialog is no longer showing.